The game speed result screen no longer builds against the rest of the app. It still depends on a base activity, a result model and an ad-load type from packages with unclear names, and it calls a scope helper whose name says nothing. The other result screens and the main screen already use the shared base activity, its view-setup hook and the Google native ad type. This screen should match them, so that it compiles again. Its ad behaviour must stay the same: the result ad retries on resume, and it shows only while the screen is in the foreground.

Right now this activity extends an ActivityHolder imported from s9 and overrides initView. It reads the result from a GameSpeedResult imported from t9 and uses its icon field. It types the native-ad callback's third parameter as AdLoadRequester from g5. In two places it starts work through lifecycleScope.g: once in the callback when any load succeeds, and once in onResume, where it calls showNativeAd until the callback reports adShowing. Those packages and that extension name are unclear. The sibling activities, WifiNetworkTestRActivity, MainActivity and WifiVpnResultActivity, are moving to base.ActivityHolder with a setupViews override and to NativeAd in their callbacks, so this screen is the one left behind.

I'll point the imports at base.ActivityHolder and model.GameSpeedResult. I'll rename the override to setupViews and read appIcon, which is probably what the model calls the icon now; that still needs a check against the model class. The callback's third parameter becomes com.google.android.gms.ads.nativead.NativeAd. For the two scope calls, the onResume comment says each resume retries the ad, and the existing isResumed gating points to resume-bound launching, so I'll use launchWhenResumed rather than a plain launch. That keeps the block suspended whenever the screen is not in front.

WifiGameSpeedRResultNativeLoader is constructed with this and null and handed to the scope. launchWhenResumed wants a suspend CoroutineScope.() -> Unit, so I'll cast it with an unchecked-cast suppression. I need to confirm the loader class really has that shape, or the cast will fail at runtime. adShowing becomes a @JvmField var, as in the other screens. That way helper classes like the loader and flag setters can probably read and write the field directly, without accessors. isResumed and gameSpeedResult stay private.

The edge cases are the existing ones. A failed clResultNative load falls back to the cached ad only while the screen is resumed. A success for any type starts the loader. Resuming after the ad is already showing must not call showNativeAd again. A test should check three things. The header text is "Game Speed" and the icon comes from appIcon when the result callback fires. A successful load starts the loader only while the screen is resumed. Repeated onResume calls stop calling showNativeAd once adShowing is true. The base class, model and loader in other files also need a look to confirm the new names line up.